The login screen's view model builds its own Google sign-in client every time `getGoogleLoginAuth` is called. It configures the options inline, including the ID-token request and the web client ID string. That keeps Google sign-in setup inside the view model and ties it to an Activity. It also makes the view model hard to test without real Google Play services. The client should come from the app's shared dependency setup. Callers should still get a client that requests an ID token, because successful Google login relies on one.

Right now `LoginViewModel.getGoogleLoginAuth(activity)` builds `GoogleSignInOptions` with `DEFAULT_SIGN_IN`, `requestIdToken(activity.getString(R.string.default_web_client_id))` and `requestEmail()`, then returns `GoogleSignIn.getClient(activity, gso)`. The view model needs the Activity only to resolve a string resource and to construct the client. The class is already a `@HiltViewModel` with an `@Inject` constructor taking `UserRepository`. The cleaner fit is to inject a `GoogleSignInClient` through that constructor as well, relying on an app-level provider. AppModule is presumably meant to build it with the same ID-token request. I still need to confirm that the provider exists and that its options match the current ones, especially the ID token and email. Otherwise `onGoogleLoginSuccess` would get a result without a token.

I'm keeping `getGoogleLoginAuth(activity)` with its current signature, simply returning the injected client. That way the call sites in the login screen don't change. The `activity` parameter becomes unused, and removing it later would mean touching callers. A short doc comment should note that the injected client asks for an ID token. The now-unused imports (`GoogleSignIn`, `GoogleSignInOptions`, `R`) go away, but `Activity` stays because the parameter remains. A test should construct the view model with a mocked `GoogleSignInClient` and assert that `getGoogleLoginAuth` returns that same instance. That shows the view model no longer builds its own client.